In the screen that deletes a whole year of quotes, invoices or registers, the clicked row does not reliably redraw with its cleared count once the delete finishes. The lists for that kind of document may also fail to reload, because the screen does not raise the same change flags that the document-edit screen raises. After a year is deleted, its row should show zero right away and the affected list should reload. Year parsing should go through the project's shared integer parser.

When a row is clicked, the screen runs the year delete for its kind. Then it writes 0 into the adapter for that (quoi, year) pair and calls adapter.setTheme(position). The name says theme, not redraw, so I can't count on it to rebind the row. A RecyclerView row only rebinds when it is notified. The row list is not rebuilt here, so notifyItemChanged(position) is the right call. It redraws just the clicked row with the 0 the adapter now holds. A full notifyDataSetChanged would work but is more than this needs. TVCouleg already uses notifyItemChanged for a single row.

The flags are the bigger problem. Each branch sets a "mode" setting: setDevisMode for quotes (quoi 1), setFactureMode for invoices (quoi 2) and setRegisterMode for registers (quoi 3). TVModiFac marks the same changes with setSelectionId(1) for quotes (docType 3) and setLastTool(1) for invoices. Whatever reads those flags probably checks those setters, so a delete from this screen would go unnoticed. I'll match TVModiFac for quotes and invoices and use setShapeIndex(1) for registers. I still need to check that the reader for registers watches that one. The comment on the quotes branch will say "reload flag" instead of "mode setting". Each flag is only set inside its own quoi branch, and that stays that way.

For the year header, anneeStr comes from getStringOrEmpty and can be empty. I'll switch DocLabels.parseYear to formatter.parseIntSafe, as the other screens now do, and I should check what parseIntSafe returns for an empty string. A test should delete a year for each of the three kinds. It should check that the right flag is set to 1, that the pair's value becomes 0, and that only the clicked position is notified.